Tapping a station in the paged radio list, either the radio screen's grid or the music screen's row of other stations, should hand that station to whatever callback the screen registered on the adapter. Today the click path assumes specific callback classes instead, so any other registered callback can fail instead of opening the station.

In ItemClickListener, the two radio branches take the target as a DismissOnClickListener and the value as a RadioItem. One then casts dismissListener.callback to RadioActivityCallback? and the other to RadioItemCallback? before invoking it with the item. The adapter's callback field is declared as a plain ((RadioItem) -> Unit)?. So the casts add nothing, and they throw as soon as a screen registers anything other than that exact class. That includes an ordinary lambda, or, probably for the music screen's row, a callback of a different class such as the MusicActivityCallback named in the adapter's comment.

I will rely on the declared function type and call callback?.invoke(radioItem) directly in both branches. I will also drop the RadioItemCallback import, which is no longer used here. The alternative, widening the casts to match each screen's class, would keep the click path tied to concrete types for no gain.

A null callback should still do nothing. The other non-radio branches should be left alone. Whether RadioItemCallback is used anywhere else still needs a look.

A test should set a plain lambda as the adapter's callback, fire the listener for each of the two radio branches, and check that the lambda receives the same RadioItem. It should also check that a null callback does not crash.